In the LinkedIn sign-in profile parsing in SignInFragment, the local variable that holds the profile picture's "displayImage~" object is called jsonLast. That name suggests it has to do with the last name, which misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

The LinkedIn profile callback parses the response step by step. It reads the last name from jsonLname's "localized" "en_US" value, then takes "profilePicture". From that it gets the "displayImage~" object and stores it in a variable named jsonLast. It then takes the first entry of that object's "elements" array and reads the first identifier's "identifier" string into profile_pic. The name jsonLast is probably left over from the last-name parsing just above. A reader could easily think it relates to lastname.

I'm renaming it to jsonDisplayImage, which matches the JSON key it reads. The variable is only used on the next line, where it is dereferenced for "elements". Changing that one use is all this needs. The chain of calls stays the same, so the parsing behaviour and the exceptions it can throw stay the same too. No test is needed beyond checking that the parsing still sets profile_pic the same way.